The fixture data these tests seed into the fake server for the "my lists" screens (collections, messages, comments) uses ids like "<userid>-<n>", and one broken collection uses "x". The real server's ids are plain numbers, so the test data does not look like what the app actually receives. If the app or the fake backend ever parses or compares these ids as numbers, the tests could fail for the wrong reason or miss real bugs. Seed every collection, message and comment with a distinct numeric id, and keep the deletion checks working.

Right now MyListsTest builds its fixture ids by string concatenation. addFava sets favaid to the user id, a dash, and the current size of the backend's favas list. The message test sets mid to the user id, a dash and a loop counter. The comment test does the same for plid. The broken-collection test uses the literal "x". None of these are numbers, yet the server the app talks to hands out numeric ids. That is the mismatch to fix. Test data should have the same shape as production data, so that any parsing or numeric comparison in the client or in the fake backend is exercised the same way it would be for real.

I want one source of ids across the whole class. A private static int counter, starting at 1000 and pre-incremented at each use, does this. Every collection, message and comment made here gets an id no one else has, even between tests that share the class-level BACKEND, because the backend's state persists across tests under the ClassRule. The old favas.size() scheme only avoided clashes because the user id prefix differed. With bare numbers, a per-test or per-list counter could collide with earlier tests' entries, so the counter has to be class-wide and static. Starting at 1000 keeps the values clearly away from small ids like the classid and id values the tests also use, such as "1", "31", "101" or "141". I should check that nothing else in the backend state assigns ids in that range, but I expect it probably doesn't.

The deletion assertions depended on the old id format, so they have to change with it. The collection test looked up the last fava in s.favas to learn which favaid to expect. With the counter, the most recently created item is simply lastId, so I can capture String.valueOf(lastId) right before the long press and drop the State local entirely. The message test asserted that no remaining message had mid userid + "-12". Message 12 is the last one created, so it now holds lastId. I capture that before deleting and assert against it. The comment test likewise checked userid + "-11", and the eleventh comment is the last created, so the same approach applies.

One subtlety is the timing of each capture. It has to happen after the last item is created and before anything else increments the counter. In these tests nothing creates further fixtures between seeding and deleting, so capturing just before the long press or delete click is correct. The captured value must also be the item actually at position 0 of the list. The existing assertions already say row 0 shows "消息12" for messages. For collections and comments, the newest entry shows first, which the old code already relied on.

The broken fava gets a numeric id too, from the same counter. That keeps it numeric like everything else, and it still fails on the server because it lacks an owner, not because of its id. The id was never what made it broken.

A test should pin down two things. Each deletion removes exactly the item whose numeric id was captured, which the per-type loops over state.favas, messages and comments check. And the lists still page and open correctly with numeric ids. The existing loadMore and activity-start assertions already cover that.